The hover motion states are hard to follow because they drive the hovering object through screen methods whose names say nothing true about what they do. A call named like a coin check hands back the physics body, a "configure renderer" call answers which way the object faces, and the comments talk about anchor height when the value used is a width. The hover states should read in terms of the object they actually move: its body, position, facing, rendered size and layer bounds. Every hover state should use the same vocabulary so that the easing logic can be reviewed and trusted.

HoverDriftC is a type 1 state. On each tick it reads the current x of whatever `getScreen().hasEnoughCoins()` returns and treats that as a body transform. It builds a target from the anchor centre, `getX() + 0.5 * getHeight()`, and then adds or subtracts twice that same dimension depending on `configureRenderer()`. When `active6` is set, it blends the body's x toward `targetY / 100` using a factor of 0.005 plus the spent amount over 800. Once per `timeLimit` it fires `controller.triggerEffect`. It then writes a facing flag through `setActive(...)`, calls `moveTowards` on every tick whether or not the state is active, and finally writes x back with `setTransform`. The arithmetic is coherent. The names are the problem. Almost nothing on `getScreen()` describes what it returns, and that is why the comments drifted into calling the anchor dimension a height.

What is really being moved is the state's target object, not the screen. Hanging these calls off `getScreen()` is the root of the confusion. I'm routing them through `getTarget()` and using names that match what each call returns: `getPhysicsBody().getPosition().x` for the x read, `isFlippedX()` and `setFlippedX()` for facing, `getRenderedX()` and `getRenderedY()` for the pull arguments, and `setTargetFrame` for the per-tick move. On the anchor side I'm using `getPositionX()`, with `getRenderedX()` for the dimension that is half-added to find the centre. The tick entry point becomes `update()`, the delta scale becomes `getFrameScale()`, the controller call becomes `applyCameraSpeed`, and the blend helper becomes `blendTimed`. An alternative would be to keep the screen calls and only fix the comments. I rejected that because the misleading names would stay at every call site, and the other hover states (HoverDiveA, HoverDiveB, HoverDiveD) are being moved to this same vocabulary, so HoverDriftC has to match them.

Most of this is naming only, but one piece needs care. The flip test currently compares `getCalButtonAlt().y + 0.5 * height` against the anchor centre. The version against the target uses `getLayerBounds().x + 0.5 * width`. That is a horizontal centre compared with a horizontal centre, which fits everything else here being about x. It is still a semantic shift from a y-based read, so I want to confirm that the layer bounds really are the object's on-screen rectangle. I also need to check that `blendTimed` has the same signature and meaning as `blend`. If it folds in frame timing, the per-tick factor changes and the 0.015 example in the comment would need rechecking.

Some behaviour should stay exactly as it is. Entry still uses -1.2 and the per-tick pull still uses -0.99. The timer adds `frameScale * 0.0167` and resets on the firing tick without adding anything. `angle` defaults to the current x, so an inactive or paused update rewrites the same position. The `setTargetFrame` call stays outside the `isActive()` block.

The same renames have to land in `MotionState`, in the target class, in the anchor class, in the controller, and in every caller that invokes `tick()` on these states. Otherwise `update()` never runs. The pause comments in the sibling states already name `setFlippedX` and `setTargetFrame`. The comment here should say width, not height.

A test should set up an anchor at x 300 with width 40 and check that the target is 400 when the object is flipped and 240 when it is not. With initial 10 and remaining 2, it should check a blend factor of 0.015 toward `targetY / 100`. It should check that a paused or inactive update leaves x unchanged while `setTargetFrame` is still called with -0.99. Finally, it should check that facing flips exactly when the layer-bounds centre is at or left of the anchor centre.